Follow buttons built as a layout with a text label inside, rather than as a plain TextView, never show the follow status text. Their label stays stale while the selected state changes. Any follow button should show "following", "friends" or "follow" correctly, whichever way it is built.

In FollowButtonHelper, the status update hides the button when status is 4 and marks it selected when status is 1 or 3. It then sets the text only if the button itself is a TextView: follow_friends for status 3, f9 when following, and follow_none otherwise. Some follow buttons are probably a ViewGroup wrapping a label, maybe next to an icon. For those the instanceof check fails, so the text is never updated, even though visibility and selection still are.

The smallest fix keeps the signature and resolves a label view. If the button is a ViewGroup, I use its first child; otherwise I use the button itself. The existing TextView check and string choice then apply to that label. I pick the first child by convention instead of searching the subtree or asking callers to pass the label. I'll note that convention in a comment. If the first child is not a TextView, or the group is empty, getChildAt returns null or another view and nothing is set, which matches today's behaviour. Tests should cover a plain TextView, a layout with a TextView first child, and an empty layout for statuses 0 through 4.